The account tests repeat themselves. The profile-edit test and the change-password test each spell out the same sequence, line for line, with only the button id changed. That sequence covers a reply that lacks data, then no reply at all, then a reply that arrives after the screen has given way to Profile. The test that contact survives a missing dialer also builds the app by hand, and SessionTest does the same startup. When one copy changes and the other does not, the copies drift apart. The tests should say each scenario once, and the coverage should stay exactly as it is.

In AccountTest, the profile-edit failure test and the change-password failure test end with the same steps. Each sets backendAnswers(LACKING_DATA), clicks a button and expects PROBLEM in a popup, then dismisses it. Next it sets backendAnswers(null), clicks again and expects the noInternet string, then dismisses that. Last it sets LACKING_DATA again and calls leaveBeforeTheReply with the button and a new Profile. Only the id differs: R.id.edit in one test and R.id.save in the other.

I'll move that sequence into one private method that takes the button id. Each test keeps its own setup, which is navigating to ProfileEdit in one case and typing the passwords in the other, and then calls the method. I'm not turning the two into a parameterised test. Their setups really are different, and a helper keeps each test's name and intent readable. I'll give the method a one-line description of the three outcomes, so a reader doesn't have to trace it.

contactSurvivesNoDialerAndTheAppLeftOnItsWayOut builds MainActivity through Robolectric.buildActivity, calls setup(), and assigns activity by hand. It needs the controller so it can later send the app to the background. SessionTest has a private launchKept doing exactly that. I'll move launchKept into AppTest as a protected method beside launch(), use it in both test classes, and drop the Robolectric import from AccountTest, which then has no other use for it. RuntimeEnvironment is still used and stays imported.

Order matters in the helper. The popupOk calls have to come before each next click, and LACKING_DATA has to be in place before leaveBeforeTheReply, or the last step stops testing a late reply that lacks data. No assertion should be added or lost. After the change, both tests should still fail if either popup text changes, or if a reply arriving after the user has left to Profile causes a crash.